In the video player's progress handler, the local variables that drive the seek bar are named tt, p, tt1 and p1. These names say nothing about what they hold. Someone reading the online and offline progress branches has to work out each time which one is a playback position, which is a seek-bar value and which is a buffer percentage. Please give them descriptive names so the progress logic reads clearly. Behaviour must stay exactly the same.

The handler reads the current position from videoPlayer. It maps that position onto the 0..1000 seek bar scale using a long cast, so position * 1000 does not overflow. It sets the bar's progress, then sets the secondary progress from getBufferPercentage() scaled by 10 and updates hasplayedTv. The PROGRESS_CHANGED_OFFLINE branch does the same without the buffer step. It reschedules itself only while duration > 0 and the position lies between 0 and duration. The cryptic names tt, p, tt1 and p1 hide which value is in which unit, and that matters here because three different scales are mixed: milliseconds, per-mille and percent.

I will name them after their meaning: seekProgress and bufferPercent in the online branch, offlinePosition and offlineSeekProgress in the offline branch. The online branch already uses position, so the offline names need a distinct prefix. The case bodies share the switch's scope, so a reused name would clash. I could wrap each case in braces and reuse the same names instead, but a prefix keeps the change to renames only. The arithmetic, the casts, the reschedule condition and FLUSH_PROGRESS_GAP all stay as they are. This sits alongside similar readability renames elsewhere in the project. No behaviour change is intended, so the checks are that it compiles and that the seek bar values and reschedule bounds are the same for sample positions and durations.